Tapping the account benefits action on the CPC card trips screen needs to work again with the current transactions presenter. That screen is now opened with a screen mode and the card's last four digits. The tap still reads an older tab and card number, so it is out of step with the screen. The tap must keep logging the screen view and the right home or travel-activity navigation, then start card registration with the correct flow type and digits.

Right now the click handler runs inside `sheet.presenter`. It calls `analytics.trackScreen()`, switches on `action.tab` (HOME or TRAVEL_ACTIVITY) for the navigation analytics, and calls `viewSurface.startRegistration(cardNumber = action.cardNumber, flowType = ...)`. The trips activity no longer works with a tab and card number. It reads `EXTRA_SCREEN_MODE` as `CpcTransactionsPresenter.EditElmeLinContract` (falling back to DEFAULT) plus `EXTRA_LAST_FOUR_DIGITS`, and passes both into the injected context. So the presenter's state is what I should read: `state.screenMode` and `state.lastFourDigits`. I still need to confirm the presenter now exposes `analyticsComponent`, `state` and a nullable `view`, and that `startRegistration` takes `lastFourDigits` and `registrationFlowType` as parameter names.

I map LINK_CARD_HOME to `HomeActivityType.HOME` and `RegistrationFlowType.LINK_CARD_HOME`. I map LINK_CARD_TRAVEL_ACTIVITY to TRAVEL_ACTIVITY and its link-card flow. Any other mode, including DEFAULT, skips the navigation event and starts plain REGISTRATION. `trackScreen()` always fires first.

Inside `invoke(view: View)`, the parameter shadows the presenter's `view`, so I have to write `this.view` explicitly. Because that view is nullable, a detached view means registration silently does not start. That seems acceptable for a tap handler. Last four digits may be null when the extra is missing, and they pass through unchanged.

A test should cover each screen mode. It should check that the screen is tracked, that the navigate event is correct or absent, and that the flow type and digits handed to the view are right.